The home grid still loads its nine lottery icons and the selection highlight through the old image-loading helper. The rest of the app, including the controller that builds the home screen and loads its title logo, now loads images through the consolidated image utility. This leaves the menu tied to a helper that is being retired, so it may not build or behave the same way as everything else. The home grid should load every image through the same utility, with the same icons in the same order and an unchanged highlight drawing.

Right now `LotteryMenu` calls `ImageLoader.loadImage` in two places. The constructor loads nine icons into the `icons` vector in a fixed order: ssq, 3d, qlc, dongfang, dlt, pl3, pl5, qxc and other. The paint path loads `icon.png` as the background for the selected cell and draws the icon over it at offset (1,1). The controller already calls `ImageUtil.loadImage("titlelogo.png")` when it constructs the menu, so this class is the one still using the older name. The consolidation is probably not finished until it switches too.

The fix is a direct rename at each call site: same arguments, same order. I keep `loadImage` on a per-call basis instead of caching the highlight in a field, even though reloading `icon.png` on every paint of the selected cell is wasteful. Caching it would change behaviour beyond the rename, and I don't know whether `ImageUtil` already caches. I still need to check that `ImageUtil.loadImage` returns an `Image` for the same resource names and handles a missing resource in a way the paint code can live with, because a null `bg` would fail at `getWidth()`. I also need to find any remaining `ImageLoader` references elsewhere before that helper can go.

A test should start the MIDlet, wait for `LotteryMenu`, and check that it holds nine icons, each one non-null. It should also check that the title icon is present, that the game reference is the running MIDlet, and that the soft-key commands are intact. That confirms the nine icons and the title logo still resolve through the new utility.